The dial tab's view model no longer fits the code around it. It still refers to the old country record, the old rate source, the old contact-sync location, and to live-data, pair and null-check types under unclear short names. Two things the dial screen now needs are missing. The first is an event for the guide icon, which should open the dial guide screen. The second is the digits the user has typed after the dial code. When a country is picked without a phone number, the result handler rebuilds the input from the new dial code plus those digits. The view model should build against the current types and support both.

The view model holds the dial tab's state. Its live-data fields are typed as H_2, those created here are constructed empty or with "", and searchResults is read through d(). Arguments are checked with g_2.e, and pairs are built with i4.e. These names are unclear, and the surrounding code now uses MutableLiveData, Intrinsics.checkNotNullParameter and kotlin.Pair. For example, the country view model and the dial fragment host already use those names. The view model also casts lookups from countryUtil.byAlpha3 to CountryInfo and reads its code. The dial fragment host treats the same map values as CountryEntry and reads dialCode. So I am moving this file onto MutableLiveData, getValue, Intrinsics, Pair and CountryEntry.dialCode. Leaving it as it is would keep two names in play for the same types.

The constructor takes a RateSync and reads its rates field. I am replacing it with repository.AppRepository, which the country view model already receives as rateSync. I'll keep the parameter name so the injection wiring still lines up. I still need to check that AppRepository exposes a rates field holding the same live data. ContactSync moves to app.contact. Whatever supplies these dependencies, probably a Hilt module or factory, needs a look so it binds the new types.

There are two real additions. The dial fragment host's country-pick branch reads EXTRA_ID and looks it up in byAlpha3. When EXTRA_PHONE_NUMBER is empty, it falls back to dialViewModel.rawNumber and prefixes country.dialCode. That field has to live here. I'll give it a default of "" so a pick before any typing yields just the dial code and never "null". Nothing in this file writes rawNumber, so the number input listener in the fragment probably has to keep it current. I need to confirm that it does. The other addition is leftIconClickEvent, a SingleLiveEvent(0) like the existing callEvent, tokenEvent and resetEvent. The fragment observes it and opens DialGuideActivity. Using a single-shot event keeps the guide from reopening after a configuration change, which plain live data would cause.

I am keeping the existing logic unchanged. emitCountry still sends a Pair of two empty strings when selectedCountry or selectedPrefix is empty. When the alpha-3 code is missing from byAlpha3, it still falls back to "". On the non-temp path, emitCountry still sends keycode 67, which is delete. dialContact still returns nothing when searchResults holds no list. It still strips non-digits from the phone number and sends a pair when the contact has a nation id, otherwise a bare number. The slots array still wraps slotA, slotB and slotC in that order. One point does need care: dialContact calls get(index) directly with no bounds check. That behaviour is unchanged, and the caller is responsible for staying within the up-to-three visible results.

Other files have to agree with these names. These include the fragment that reads leftIconClickEvent, the host that reads rawNumber and byAlpha3, and any observer still calling d() or expecting i4.e payloads on pairEvent. The pairEvent subscribers need a look so they destructure a kotlin.Pair.

A test should check several things. A country pick with an empty EXTRA_PHONE_NUMBER should give dialCode followed by rawNumber. With nothing typed, it should give just the dial code. emitCountry for an alpha-3 code missing from byAlpha3 should send a Pair of the country and "". With either selection field empty, it should send a Pair of two empty strings. leftIconClickEvent should deliver once per tap. dialContact should send a Pair for a contact with a nation id and a digits-only number otherwise.